Clean up two small spots in the novel reader screen that keep single-use local variables: the chapter content in showNovelDetail and the VIP dialog in showVipDialog. They add noise without adding clarity. The reader's behaviour should stay exactly as it is now.

In showNovelDetail I store bean.getContent() in a local called html and then pass it straight to pagedTv.setText. Nothing else reads it, and the name suggests some HTML handling that never happens. In showVipDialog the builder's create() result goes into a CommonVipDialog local whose only later use is dialog.show(). Both are pure refactors. I pass the content to setText directly and chain show() onto create(). I won't go further, for example by pulling the builder into a helper, because the method is short and readable once chained.

The order of calls stays the same. setText still runs before scroll_view.scrollTo(0, 0), so each new chapter still opens at the top. The close and get-VIP listeners are attached exactly as before. Nothing else needs to change. A test or a quick manual check only needs to confirm that the chapter text still renders and that the VIP dialog still appears with its content and both listeners working.